The Robolectric tests each build their own fake finger gestures. MenuTest has a private drag helper, the editor tests have private tap helpers, and StickersTest and EditorTextTest inline MotionEvent sequences. These differ from one another: some give every event the same timestamp, and one sticker drag lifts at the starting point instead of where it moved to. I want a single shared way for tests to perform taps and drags on a view, so touches behave the same everywhere and are easy to read.

In this menu test, drag dispatches a down at fromX, a move through the midpoint, a move to toX and an up at toX, all at y 300, 20 ms apart, and then idles the main looper. The third case drags from 200 to 200, which is really a tap that closes the menu. The editor tests carry near-copies: EditorsATest and EditorsBTest have tap helpers with different up delays and no move. StickersTest stamps every event with the same time, and its sticker drag lifts back at the start point. Those variations are accidental, not intended.

I'll add one varargs helper to the existing TestPhotos utility class, since every test already uses it. It takes x,y pairs: down at the first pair, moves through the rest, up at the last, and then the main looper idles. A single pair means a tap, so the dedicated tap helpers can go. Timestamps grow with the array index so that every event has a distinct time. I won't give it a separate tap method, because one shape covers taps and drags alike. The helper assumes at least one pair and an even number of values.

In this test the right drag becomes (100,300)→(300,300) and the left drag the reverse. The old midpoint move is dropped, so the assertions on scroller.getFinalX must still hold with just a down, one move and an up, and that is worth checking. The 200,200 case becomes a single-point tap, so the tap has no move events at all. The SystemClock and MotionEvent imports go away here and in EditorTextTest, EditorsATest and EditorsBTest.